The history list decides whether to show a date next to an entry's time by comparing its age against a bare 86400000 millisecond literal. The cutoff is hard to read and has to be explained in a comment. It should instead say plainly that it means "one day", with the display behaviour unchanged.

In the history row binding, I compute timeDelta as the current time minus item.updatedTime. If it is at least 86400000, I show dateFormat ("MMM dd hh:mm aa"). Otherwise I show only timeFormat. The literal equals one day in milliseconds, but the reader has to take that from the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the >= comparison and the behaviour identical while naming what the number means. I prefer it to a local constant, and the code around it is already moving from raw values to framework names such as View.GONE and Color.BLACK.

I need the android.text.format.DateUtils import, and I trim the comment so it no longer spells out the number. The example ages in the comment stay valid. A test could check that an entry exactly one day old gets the date format and one a millisecond younger gets the time-only format.